When someone who is not signed in to the mall shares from the service tab's web page and finishes the share, the app must not crash. It also must not call the page's share callback with a user id, because a guest has none. This path is not covered today, so a regression here would go unnoticed. It needs a test that pins down the quiet outcome.

The existing service-tab share test covers a signed-in user. The page calls `appShare` with a callback name, a JSON payload holding `share_title` and `share_link`, and a tag of "7". The user picks the first entry in the share chooser dialog, and the page then gets `javascript:shared(<id>,'7')` loaded back into it. That callback carries the user's id. For a guest there is no id. The risk is that the completion handler either throws while building the callback or loads `shared(null,'7')`, or something like it, into the page. I still need to check how the fragment reads the uid on completion.

I'll add a test to this class that uses the same setup as the signed-in case: open tab 2, get the `ServiceFragment` and its `TBS_web_view`, and sign a user in only on the WeChat side through `ShareSDK.setSignedInUser`, so the share itself can complete. I'll leave the mall account unsigned, call `appShare`, click the first item in the latest `AlertDialog`, and idle. The assertion is deliberately loose. It requires only that the last URL loaded into the web view does not start with `javascript:shared`. That way the test accepts either a silent skip or some other page action, and it fails if the guest path crashes. This needs `assertFalse` added to the imports.